Across the services and entities, rows read from generic services are still explicitly cast to types the generics already give them, for example (PmJourutran[]) and (FieldValues). These redundant casts clutter the code and raise warnings. Remove them so the code reads cleanly, with no change in behaviour.

PmJourutranService extends ServiceWithDefinition<PmJourutran>, so getRows() probably returns a List<PmJourutran>. That makes the cast in getRowsArray redundant, because toArray(new PmJourutran[...]) already returns PmJourutran[]. The same holds for getPmJouruTran, which just returns getRowsArray(), and for the cast of rowsArray in setRowsArray, which is already typed PmJourutran[]. These casts probably date from before the base class was generic. I'll drop them rather than add suppression annotations, since the types line up and the compiler can check them. The same cleanup applies to PmTradeEquipService, the DailyJournal and FieldValues accesses, and the ForwardRecord and Rfi call sites.

Behaviour should stay exactly the same. setRowsArray still clears the rows before Arrays.asList sees a null argument, so a null array still throws after the clear. I'll leave that alone because it's outside this cleanup. There's no new logic to test. The project compiling without the casts, and the existing array round-trips still passing, is enough to confirm it.